In AccountTest, the import of android.view.MenuItem sits out of alphabetical order among the android.support imports. The test editProfileBeforeTheCountriesArriveAsksForTheFields also relies on an unexplained synchronized block on ApiServer.class. Tidy the imports and explain that block so the test's intent is clear to readers.

The import block lists android.view.MenuItem before the android.support.design imports. That breaks the alphabetical grouping the rest of the block follows and will keep getting reshuffled by IDE import optimizers. Moving it to sit just before android.view.View fixes that. It is purely cosmetic and changes no behaviour.

In editProfileBeforeTheCountriesArriveAsksForTheFields, the test builds EditProfile and types into its fields inside synchronized (ApiServer.class). That block only makes sense if the fake server takes the same class lock before it delivers the country list, so holding the lock keeps the test in the "before the countries arrive" state. A reader has no way to know that today, and someone could drop the block as clutter. I'll add a one-line comment above it saying that while the test holds the server's lock, the country list cannot arrive. The claim about ApiServer locking on its class still needs checking against the server code. No code logic changes and no new test is needed.